AdRequest is wired in ServiceFactory with a ContextProvider dependency. Related wiring elsewhere, such as RevenueSubscriber's, is moving to the shared AppContext. AdRequest should be built from AppContext too, so every service draws on one application context and the container wiring stays consistent.

Right now case 20 of ServiceFactory resolves a ContextProvider from the holder by its ServiceKey, casts it, and passes it to the AdRequest constructor together with 0. The job-side factory is moving RevenueSubscriber from AppState to app.cache.AppContext. So AdRequest is one of the places still asking the container for an older context type. Once AdRequest's constructor takes AppContext, the ContextProvider lookup would either fail to compile or hand over the wrong object. I swap the key and the cast to AppContext and keep the second argument at 0.

I also need to confirm a few things. AppContext here has to be the same type as app.cache.AppContext, probably through an import. Something must register AppContext under the empty-string name, or resolve will fail at runtime. Any other resolvers of ContextProvider still need a look. A test should check that resolving AdRequest from the container succeeds and that it receives the registered AppContext instance.